The binding helpers have inconsistent names. Image loading goes through both setImageUrl and loadImage, and dealer labels go through setDealerLabel. Several layouts call different helpers for the same job. I want one consistent naming for these binding entry points, so the generated bindings read uniformly and only one image-URL path is left to maintain.

Right now this dialog's binding pass runs when either of the two low dirty bits, under mask 0x3, is set. It then calls BindingUtil.setImageUrl for imageView and BindingUtil.setDealerLabel for labelView, passing the whole dealer object. Other bindings do the same work through BindingUtil.loadImage. So two helpers exist for "put a URL into an ImageView", and the dealer label helper follows yet another naming pattern. I am settling on bindImageUrl and bindDealer as the single names.

For this file, only the two helper calls change. The arguments stay the same, the dirty-flag condition stays the same, and the TextViewBindingAdapter calls stay the same. Every other caller of setImageUrl, loadImage and setDealerLabel has to move too. That includes the item, picker, detail, header and post-image bindings. It also means checking that no layout XML or adapter annotation still refers to the old names. The old names should probably not be kept as aliases. With aliases, the split I am trying to remove would just survive.

A null dealer or null URL must still reach the helpers unchanged. A test should check that the renamed helpers handle null the way the old ones did. It should also check that views using loadImage before and those using setImageUrl before now behave the same.